When a user opens a specific past session and chooses the pulse graph from that session's menu, the graph screen always shows the most recent session instead of the one they picked. The same screen's tool action is also hard-wired to a fixed session number. The pulse graph should show the session the user selected and fall back to the latest session only when none was chosen. Otherwise, reviewing an older workout's heart-rate curve is impossible from the selected-session view.

Today the view model's resume path builds an ObHrmSessionRepository and always calls restoreLastSession(). It stores that session's id in mLastSessionId, or 0 when there is none, and 0 then serves as the "no session" id for the reload. There is no way for whoever starts the graph activity to pick a session, so the latest session always wins. The cause is simply that no session id reaches the view model.

I'll give the view model a selected session id with a plain setter. The activity calls the setter right after obtaining the view model, reading the id from an intent extra with a default of 0. On resume I use getSessionById when the id is above 0 and keep restoreLastSession otherwise. That keeps the existing meaning of 0 as "none chosen" and leaves the latest-session behaviour intact for callers that pass nothing. I'd rather not pass the id through a custom factory, because a setter fits how the activity already creates the view model through ViewModelProviders. The setter runs on every onCreate and is read at resume, so after recreation the value is set again before it is used. If getSessionById returns null for a stale id, mLastSessionId becomes 0, the same as having no session.

Other pieces have to move with this. The starter utility needs an overload that puts the session id into the extra. The selected-session activity must pass its selectedSessionId to both menu actions, instead of 177 for the tool action and nothing for the pulse graph action. Tests should pin down three cases: a positive selected id loads that session's points, 0 loads the latest session, and an unknown id yields mLastSessionId of 0.